The GraphQL response adapters in `app.graphql.adapters` reach the same enum adapters through several different holders. Some go through `GraphQlTypes.TypeAdapters`, some through `EnumAdapters`, and some through `app.graphql.types.TypeAdapters`. Which one a file uses depends on who wrote it, so it is hard to tell where an enum adapter is really defined, or whether two adapters for the same field agree. I want every adapter to get `contactReason`, `conversationRole`, `userType` and the search-filter enum adapters from one shared place. Parsing and serialisation must stay exactly as they are today.

Today `ConversationAdapter2` reads and writes `contactReason` and `viewerRole` through `GraphQlTypes.TypeAdapters.contactReasonAdapter` and `conversationRoleAdapter`. Each is wrapped in `nullable()`, so a JSON null becomes null and never reaches the enum adapter. Its sibling `ConversationAdapter` decodes the same two enums through `EnumAdapters`. `UserAdapter2` uses `app.graphql.types.TypeAdapters.userTypeAdapter`. `ContactReasonsAdapter` and `SearchFilterAdapter` go back to `GraphQlTypes.TypeAdapters`. One kind of value ends up with three access paths.

The cause is drift, not a behaviour bug. Each adapter file picked up whichever holder was in reach. I want a single owner, the `MultiTypeAdapter` object in `app.graphql.inputs`, and every adapter in this package should point at it. I could standardise on one of the existing holders instead, such as `GraphQlTypes.TypeAdapters`, since it already has the most callers. But it lives under a nested name that other files can't import cleanly, and `EnumAdapters` doesn't cover `userType` or the filter enums. One importable object is the simpler target, and it lets me drop the `EnumAdapters` and `types.TypeAdapters` imports.

In `ConversationAdapter2` the work is mechanical. I add the import and swap the holder at the two read sites (indices 4 and 10) and the two write sites. Every wrapper stays as it is: `nullable()` on both enums, and a bare `list()` for `advertGetContactReasons` in `ContactReasonsAdapter`, where elements are not nullable. `RESPONSE_NAMES` and the field order stay untouched, so `selectName` indices still line up. The comment above the read branch names the old holder, so it needs updating too.

The same swap has to land in `ConversationAdapter`, `ContactReasonsAdapter`, `UserAdapter2` and `SearchFilterAdapter`. In `ConversationAdapter` the `as ContactReason?` and `as ConversationRole?` casts stay. Before I drop the old holders, I still need to check that `MultiTypeAdapter` actually exposes all of `contactReasonAdapter`, `conversationRoleAdapter`, `userTypeAdapter`, `filterTypeAdapter` and `inputFilterModeAdapter`, with the same element types. I also need to search the project for any remaining references. `SearchFilterAdapter` has a comment that still mentions `GraphQlTypes.TypeAdapters` and is worth correcting. `AdvertAdapter2` is also moving from `Adapters.StringAdapter` to direct imports, which is a separate tidy-up.

A test should round-trip a conversation node through `ConversationAdapter2` in three cases:
- `contactReason` and `viewerRole` both set to known values, to check they are written and read back unchanged;
- both as JSON null, to check they still come back as null;
- `advertGetContactReasons` as a non-null list through `ContactReasonsAdapter`, to check it still decodes element by element.

Matching cases for `userType` and the filter enums would confirm that the other adapters behave the same with the new holder.